The basket tests' comments use internal tags like "J14" and "J15" to refer to the basket and to choosing loft birds. Those labels mean nothing to anyone reading the code without that planning list. The comments should describe the behaviour in plain words so they stay understandable.

The class KDoc on BasketTest starts with "J14 the basket, J15 choosing loft birds for it". An inline comment also starts with "J15:" before the step that clicks R.id.select_bird and checks that selectBirdForRaceFragment is the destination. The prose after each tag already says what is being tested, so the tags add only an unexplained reference. I'll remove the "J14"/"J15" prefixes and keep the rest of each sentence, capitalising where a sentence now begins.

Nothing about test behaviour changes. The Robolectric config, the assertions and the clicks stay as they are. This is only a comment cleanup, so no new test is needed, and the existing suite should pass unchanged. Other test files probably carry similar J-numbered tags, and I'll check them so the cleanup is consistent across the project rather than limited to this class.